The audio settings store currently sits in the audio data layer, and callers read it through getter methods such as getDefaultVoice(). The voice and music-artist catalogues should all work against one shared settings store at the audio package level, read as properties. That keeps every use case on the same store and makes the catalogue testable end to end.

GetDefaultAudioVoiceUseCase imports AudioSettings from the audio data package and calls audioSettings.getDefaultVoice(). It maps the slug flow so that a null slug emits null without reading local storage, and a non-null slug goes through local.getVoice. Once AudioSettings moves up to the audio package and exposes its flows as properties, this use case needs two changes: the new import, and reading defaultVoice in place of the getter. The mapping and the null handling stay exactly as they are.

The same edit applies to the preferred-voice and preferred-artist use cases (preferredVoice, preferredArtist), the set and reset use cases, and the Dagger factories that import the old path. A test should run over in-memory Room and a real AudioSettings instance. It should check that an unset default emits null, and that a stored default slug emits the matching voice. Because the settings store is shared across the process, the test also has to clear it afterwards.